The unit-map test only covers two things: a locked unit offers the level, and a paid unit opens the unit menu. Two other behaviours of the map have no test. One is the map's reply when a learner taps the next unit, which depends on whether the earlier unit's cartoon has been watched. The other is the "learn more" entry, which should lead to the picture-and-card selection screen. Extend the test so that it checks these, so that later changes to how units unlock or how that entry navigates get caught.

Today the test starts a stub server, registers a fresh phone number and opens the map. It taps a locked unit and checks what is offered. Then it taps a paid unit, waits until an intent is captured, and checks that it points at UnitModeSelectActivity. It stops there. Nothing checks what happens when the learner taps the unit after that one, and nothing checks the study-more entry. The test name also describes only those first two checks, so it needs to become broader, along the lines of units opening by their status plus "learn more" opening the selection.

I'll continue in the same flow and reuse the tap helper. Tapping index 1 goes through the same path as the other taps: it waits a second after the last tap, because the map accepts one tap a second by the wall clock. The map answers a tap on this unit with a pop-up message rather than a new screen. So I'll wait on ShadowToast. The toast's view is a custom layout, which means I have to read its text_pop_content TextView from module_library's R rather than the toast text. I'll assert that the message mentions "Unit 1". I'm inferring that wording points back to the cartoon that has to be watched first, so I should confirm the actual string before relying on it. The latest toast can be null or stale while the wait runs, so the wait condition has to handle null and keep polling until the text matches.

After that I'll click entry_study_more on the map and check that next(map) resolves to PictureAndCardSelectActivity, which means importing that class. No production code changes. The test should pin down both the toast content for the next unit and the destination of the "learn more" entry.